On phones whose natural orientation is portrait, video orientation is reported backwards in landscape. Holding the device in normal landscape is treated as reverse landscape, and the other way round, so recorded or streamed video comes out upside down. Normal and reverse landscape need to be detected correctly.

In the generic portrait environment, the VideoOrientationEventListener currently maps the sensor angle 90 to LANDSCAPE and 270 to LANDSCAPE_REVERSE. OrientationEventListener reports 270 when the device is turned with its right side up, which is normal landscape. It reports 90 with the left side up, which is reverse landscape. So the two constants are simply swapped, and every check that compares against them picks the wrong landscape. The fix is to swap the values: LANDSCAPE becomes 270 and LANDSCAPE_REVERSE becomes 90. I'll also add a comment stating which physical pose each value means, so nobody swaps them back.

The tablet constants are separate. TABLET_PORTRAIT and TABLET_PORTRAIT_REVERSE stay at 90 and 270, and the tablet landscape range begins at 0. I still need to look at how the tolerance windows around these constants are computed. Anything that hard-codes 90 or 270 instead of using the constants should be checked too. A test should feed angles near 270 and expect normal landscape, and near 90 and expect reverse.